The bookmark/speed-dial dialog listener is hard to read. Its constructor parameters, local variables and exception variables have meaningless or numbered names such as textInputLayout2, strArr, dialog2, arrayList2, database2, linkInfo2, e2, e3 and e4. These names say nothing about what the values hold, and they make the two URL-handling branches look different when they are not.

I want every name in this listener to say what it holds, in line with the fields it fills and with the other small listeners. Behaviour must stay exactly as it is.

Today the listener takes a MainActivity, two TextInputLayouts, a one-element String array and a Dialog. It stores them in the fields activity, nameLayout, urlLayout, selection and dialog. The constructor parameter names carry no meaning. textInputLayout and textInputLayout2 give no hint which one is the name and which one is the URL. strArr and dialog2 are no better. Inside onClick the same problem repeats. The branch for input that already contains "://" uses arrayList. The branch that prepends "https://" uses arrayList2, database2 and linkInfo2. The three catch blocks use e2, e3 and e4. The numbering suggests the second branch works with different objects, but it works on the same activity.sites list, a new BookmarkDatabase and a fresh LinkInfo.

My fix is a pure rename. The constructor parameters take the names of the fields they fill: nameLayout, urlLayout, selection and dialog. The assignments keep their this. prefix, which is now required to tell field from parameter. The local list alias becomes sites in both speed-dial branches. database2 and linkInfo2 lose their suffix. Every exception variable becomes e. I could have inlined activity.sites and dropped the local alias. I keep the alias so the change stays mechanical and the insert line keeps its shape. The comment above that line explains the index arithmetic, and it still reads correctly with sites.

Scoping needs a check, because reusing names is only legal where scopes do not overlap. The two sites declarations sit in sibling if/else branches. The catch parameters are also fine. The catch around dialog.dismiss() sits inside the outer try body, and the outer catch parameter is only in scope inside its own catch block, so three variables named e never clash. The rename of database2 and linkInfo2 to database and linkInfo does not depend on the "://" branch, because that branch is a sibling scope, so any database or linkInfo it declares cannot clash. A field with one of these names would just be shadowed, and nothing here refers to one through this.

Behaviour must not move. The new SpeedDial still goes in at sites.size() - 1. The adapter is still notified at activity.sites.size() - 2. The bookmark path still checks isBookmarked, adds the LinkInfo at index 0 of activity.bookmarks and shows the same toasts. The empty-list case, where the insert index is -1, still ends in the outer catch with the dialog left open. A validation failure still never reaches dismiss(). I am not touching either of those here.

The same clean-up belongs in the sibling listeners so the project reads consistently. RadioCheckListener gets selection and checkedId. DialogDismissListener gets dialog. SearchSuggestionAdapter.fetchSuggestions gets query, buffer, response, suggestions and results. AppUpdateListener and PushWebViewClient get e and url. The class holding the keyboard-visibility callback becomes KeyboardMenuHider. Any call sites that construct it by its old name need updating. Parameter renames do not affect callers.

Tests do not need to change. A test should pin down that, after a speed-dial add, the new entry sits just before the last element and the adapter is notified at size minus two. It should check that input without "://" is stored with the "https://" prefix, that a duplicate bookmark shows the already-added toast, and that the dialog is dismissed only on the success path. A successful build is the main check.